In the soft-key bar drawing code of BaseScreen, the local that holds the width of each soft-key slot is called `quarter`, but its value is `width / 3`. The name misleads anyone adjusting the layout. It should be named for what it holds, and the drawing output must stay exactly the same.

The soft-key drawing code in BaseScreen computes `width / 3` and keeps it in a local called `quarter`. That value is used as the slot width for the right command's key at x = 5. It is also the offset and the truncation width for the centred left command label, which sits at quarter plus half of the leftover space. Finally it is the width passed for the back key, which is right-aligned. Someone reading `quarter` would expect four slots and might "fix" the divisor to 4, which would break the layout. The divisor is right and the name is wrong, so I rename the local to `third` and do not touch the arithmetic.

The variable is method-local, so no other code has to change. Every use is inside this block, and I have to rename all of them together so nothing is left pointing at the old name. This is a behaviour-neutral rename. A quick visual check that the three keys still draw in the same places is enough, and no new test needs to pin anything down.